Across the ad-network integration code, many names no longer say what they hold. Examples are a local `ad` that is really an `AdInfo`, a constructor argument called `watermark` that carries ad markup, a bitmask parameter named `id`, and agent classes still named as adapters. The result reads misleadingly. I want these names to match what they hold, with no change in behaviour, so the code is easier to follow and review.

In IronSourceBidding, the load callback takes the agent's `AdInfo` from the provider and keeps it in a local named `ad`. From there it reads the ad network, which it lower-cases with Locale.ENGLISH and maps to a source, then the revenue, which is multiplied by 1000 to give the price, and the encrypted CPM, which goes into the warning when the price is unknown. In this callback, `ad` reads as if it were the ad object when it is only metadata. That is confusing, and elsewhere `ad` names ImpressionData. I'm renaming the local to `adInfo` at every place it is used. The null check and its "Loaded but ad info is null" failure, the network switch and the price-accuracy logic all stay as they are. The name `adInfo` is free in this method. A field with that name may exist on other classes, such as the banner agent, but probably not here, and the local would shadow it anyway.

The same clean-up extends to other files. In initBidding, `id` becomes `flags` because it is tested as a bitmask. `watermark` and `bid` become `adMarkup`, which means the constructors must assign `this.adMarkup` explicitly now that the parameter shadows the field. In ConfigLoader, `loadCached` becomes `loadBundled` because it reads from assets, and `loadFresh` becomes `loadSaved`. The Yandex and Vungle agent classes change from *Adapter to *Agent names. All call sites of the renamed classes and ConfigLoader methods still need a look. A compile plus the existing bidding tests should confirm there is no behaviour change. The most useful test checks that the VungleBannerAd and VungleNativeBannerAgent constructors still store the markup.